Media rows that have no file path, or whose path has no parent directory, currently abort the picker's folder grouping, so later items go missing from the list. Such rows should be skipped while all the others still load. The loader's cursor should also stay usable after the results are delivered.

In onLoadFinished I walk the cursor and group each LocalMaterial by the directory that holds it. When getUrl() returns null, new File(path) throws. When the path has no parent, getAbsolutePath() on the null parent throws. Either way the catch logs the error. Because the catch sits outside the loop, every row after that one is dropped. I check for both cases and continue. In the do-while, continue jumps to the loop condition, which probably advances the cursor, so one bad row costs only itself. I prefer this to wrapping each row in its own try, because the only failures I know of are these two, and the checks are cheap.

The finally block also closes the cursor. This class is a LoaderManager callback, so the loader probably owns that cursor and closes or reuses it itself. Closing it here can break redelivery, for example when the screen comes back, so I drop the close. A test should feed a cursor with a null path, a root-level path and normal rows. It should check that the normal rows are grouped by parent directory and that the cursor is still open afterwards.